Module setup in a secondary process behaves as if it were the main app process. The setup logs the package name twice and hands the package name on where a process name is expected. Each process should be set up and logged with its real process name.

Today initModuleManager uses the package name for every purpose. The log line prints packageName twice. isHostProcess(application, packageName) compares against the package name rather than the current process, so it probably reports "host" in every process. Both ModuleRegisterpassport.registerModules and ModuleRegisterpassport_extra.registerModules take a processName parameter, but they are passed packageName instead.

The fix is to resolve the process name once with getProcessName(application) and use it in three places: the log, the isHostProcess check, and both registerModules calls. I need to confirm that this helper returns the full name, including any ":suffix", and what it returns if lookup fails. The old ModuleManager's init keeps packageName, because its parameter really is the package. I leave org.velreren.video.module.v2.ModuleManager.init on packageName as it is. Its parameter is named processName and it only stores the context, but whether it should also get the process name still needs a look. The registrars ignore the name right now, so the visible change is mostly the host flag. A test should pin down that in a ":sub" process the flag is false, and that it is true in the main process.